Every lookup of a child widget by key has to be followed by an explicit downcast, such as casting to Image, Button, IconButton or an item-time actor type, before the result can be used. This is noisy across many device screens and dialogs. Callers should be able to assign a key lookup straight to the widget type they expect, so UI code reads cleanly and consistently.

Today getChildByKey hands back a general actor type, so each screen casts the result by hand. Examples are the deviceImage lookup, the per-preset itemTimeActor lookups on group inside the selection loops, and the send, editmlh and edit lookups in the sibling machine screens. The casts add nothing, because the caller already states the type in the declaration. The plan is to make the lookup generic, so the return type is inferred from the assignment target, and then drop the redundant casts at the call sites in this screen and the others. This is better than adding typed helpers such as a getImageByKey, because those would multiply with every widget class. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing key still yields null, which the reset loop's null check on actor keeps handling.

Places that cast inline in an expression, such as ((SmartLabel) getChildByKey("offLabel")).remove() in the read screen, have no assignment target to infer from, so they probably need to keep their cast. The generic method should carry an unchecked-cast suppression internally. A test should check that a typed assignment returns the same instance that was added under that key, and that an unknown key still returns null.